On a service course (服务课) that has no current chapter, the homework page works when first opened: tapping the "第1讲" chapter tab loads that chapter's homework. It stops working once the course posts a chapter switch that carries the course's empty chapter id, as the course detail screen does. After that, tapping the first tab no longer loads chapter 401's homework, so the user cannot reach the first chapter's assignments. Tapping the first tab should always open its homework, whether or not a chapter switch with an empty chapter id has happened first.

In StudyHomeworkFragment, the branch that hides directoryText handles the incoming chapterId. When that id is empty, it sets selectedIndex to 0 and fills directoryText with the first chapter's padded index and name. When the id is not empty, it searches the directory list for a match, and with no break the last match wins. A SwitchDirEvent with an empty chapter id lands in the empty case, so the fragment now counts the first tab as selected even though no chapter is open.

That is probably why the tap does nothing. The tab handler most likely treats a tap on the index already held in selectedIndex as a reselect and skips the request to studyCourseJobDetails. The first load evidently reaches a state where the tap still works, as the existing test expects. Only the switch path leaves index 0 marked. The fix is to make "no chapter" mean "no tab selected": set selectedIndex to -1 in the empty-chapterId case, and add a short comment saying so.

I could instead make the click handler reload on reselect. That would send duplicate requests whenever someone taps the chapter that really is current, and it would blur what selectedIndex means. Another option is to treat an empty chapterId as the first chapter's id and load it straight away. That changes behaviour: a course with no current chapter should not open a chapter until the user taps one. Using -1 keeps the state honest and leaves the tap logic alone.

Edge cases need checking. Any code that reads selectedIndex to index directoryList, or to highlight a tab, has to tolerate -1, and I still need to look at each reader in the fragment. directoryText keeps the first chapter's label in this branch but is hidden, so showing it is not a concern here. The non-empty path is unchanged, including the last-match-wins behaviour.

For the test, I'll move the setup into a private helper. It serves the bizServiceScheduleDetail response with an empty chapterId, opens CourseDetailActivity with the extras GoodParentsDetailActivity uses for a service course (courseType "4", scheduleId "301"), taps the "作业" tab and returns the StudyHomeworkView. The existing test keeps its assertions on top of that helper. A new test posts SwitchDirEvent("301", "", true, false, "1", false, 0) on the default EventBus, mirroring what the activity posts on a chapter switch, and idles the server. It then taps "第1讲" and asserts that the recorded requests contain "chapterId":"401". That pins down the regression: after a switch to no chapter, the first tab must still open its homework.